In the record playback screen, the download-task listener keeps piling up: it is added again each time a pending download item is seen, and it stays registered after the view is destroyed. This leads to duplicate callbacks and to leaks. A stale downloading flag also sticks once the video montage opens. Each of these should be fixed.

Right now, when an item's download state is 0 or 2, `downloadTaskCallback` is registered with `LoginManager2.Companion.getInstance().addListener` every time that path runs, and nothing ever unregisters it. `onDestroyView` clears only the downloader's "download" listeners. So the callback can fire several times per event, and it keeps the fragment alive after its view is gone. The plan: call `removeListener` just before `addListener`, which makes registration idempotent without a separate "already registered" field, and call `removeListener` again in `onDestroyView`, before `super`. I still need to check that `removeListener` tolerates a listener that was never added.

Separately, `downloading` is probably still true when the flow reaches `VideoMontageOpener.instance.openVideoMontage`, and that blocks later downloads. I'll reset it to false right before opening the montage. A test should show that repeated state checks lead to exactly one callback per event, that no callback fires after the view is destroyed, and that a second montage download can start.